Toast and event-bus helpers are imported from many different packages across modules, under names like toast.ToastUtil, util.ToastUtil, bl.ToastUtil, rxbus.RxBus, rx.RxBus and ka.RxBus. Consolidate every caller onto a single toast utility and a single bus package so modules share one implementation and stay consistent.

This file currently imports ToastUtil from the toast package and RxBus from rxbus. Other modules import the same helpers from several other places. The goal is one toast implementation and one bus implementation, reached from everywhere through the same packages, so that duplicate copies can eventually go away. Here that means importing toast.ToastUtils2 and aliasing it as ToastUtil, and switching RxBus to bus.RxBus. The alias leaves the existing ToastUtil call sites in the body untouched and keeps the change to the import block. In other files I alias bus.RxSubscriptions as RxLifecycle or SubscriptionManager for the same reason.

The risk is API drift. The alias compiles only if ToastUtils2 exposes every method this file calls on ToastUtil, with the same signatures. The same goes for bus.RxBus compared with rxbus.RxBus, including any post or toObservable calls and whatever else is used. I still need to check each call site against the new classes. Most of the check is a clean build across all modules. After that, a smoke test should confirm that toasts still show and that RxBus events still reach their subscribers.